The navigation direction classes for linking accounts are typed against an opaque interface, i0_2, with unnamed methods a() and b(). That is hard to read and doesn't line up with the standard navigation API. Callers should get the AndroidX NavDirections type instead, and the action ID and arguments bundle should be exposed under its property names.

Right now LinkAccountsSuccessfulDirections.actionToSuccessful returns an i0_2. Its private action class overrides a() to give R.id.action_LinkAccountsOTP_to_LinkAccountsSuccessful and b() to build a Bundle holding subID. Nothing in those names says what they mean, and the same pattern repeats across the other direction classes: LinkAccounts, ComparePlan, ParentalControl, the prime actions and tenure-to-login. I want all of them on androidx.navigation.NavDirections, so I'm switching the import and the return type. a() becomes the actionId property and b() becomes the arguments property, each with a getter, so the bundle is still built fresh on every read.

The behaviour stays the same. The action ID is the same resource and the key is still "subID", which has to match the argument name the destination declares. In the ComparePlan, ParentalControl, prime-action and tenure-to-login files, a private field named actionId now shares its name with the overridden property, so those probably need a look to make sure they compile and don't recurse. The a_2 default action becomes ActionOnlyNavDirections. A test should check actionId and that arguments.getString("subID") returns the value passed in.